The activities cast every findViewById result to its view type, for example (EditText) and (Button). With a generic findViewById these casts are redundant and raise lint and IDE warnings. Remove them across the app so the code is cleaner and warning-free, without changing behaviour.

In onCreate, AddressName looks up nameField, addressField, historyView and searchButton through findViewById and casts each result to EditText, TextView or Button. The project's other activities do the same: OnlyAddress, OnlyNumber, Details, ListResult (including the list row holder), MainActivity and WebViewGoogle. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are probably flagged as redundant. I will drop the casts and keep the typed fields and locals, which now carry the type.

The runtime stays the same, because the inferred type is what the cast used to check. If an id ever points to a view of another type, the ClassCastException still happens at the assignment, as before. One thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. The check that matters is that the project builds and each screen still inflates and binds its views.